Click and callback handlers cast the result of a fragment's or activity's getBinding() to its concrete binding class at every use. These casts clutter the code and can drift out of sync with the real binding type. Handlers should use the binding type that getBinding() already returns.

In PickerClickListener, action 0 clears the fragment's searchInput and then hides the keyboard if an activity is attached. It reaches the view twice, and each time it wraps this.fragment.getBinding() in a cast to VeldeRexBinding. The cast is only needed when getBinding() returns a general type. If the fragment's getBinding() now returns its own binding type, probably through a typed base class, the cast adds nothing. It also hides type errors behind a runtime ClassCastException. The same pattern shows up in ClickActionListener, DisplayNameDialogListener, IxveViaCallbacks, SettingsCheckedListener and CallbackDispatcher, so I'm removing the casts everywhere together rather than one place at a time.

I'm not hoisting the binding into a local variable. The call order stays exactly as it is: clear the text, fetch the activity, null-check it, then hide the keyboard. That way the text is still cleared when the fragment is detached. I still need to confirm that getBinding() on this fragment declares the right type, or compilation fails. A test should confirm that the text is cleared with and without an attached activity, and that the keyboard is hidden only when an activity is present.